The apple-tree behavior for grandpa is hard to read because several names mislead. The flag that starts the fade of the extra tree actor is called isRaining, though rain has nothing to do with it. Counts of kicks are called eatCount and winterShake. A parameter named t holds the behavior, not a time. The sound callbacks compare a parameter named trackIndex against a bare 5. I want these names to say what the values are, with no change in behavior, so that the next person to touch the kick and shake logic is not misled.

The class queues walk, clip, sound and shake actions. With option 1 it places the actor on spot 8 and starts with shake action 4, and it then queues two or three kicks. When finish() runs it sets a boolean, and doTick uses that boolean to lower the alpha of the extra tree actor on every tick. That boolean is named isRaining, which is plainly wrong: its only job is to start the fade. I am renaming it to fading. One of the sibling grandpa behaviors already uses a fading flag for the same idea, so the name also matches the rest of the family.

Several locals have the same problem. The loop counter for the ShakeAction 0 kicks is eatCount, and the winter loop for action 1 is winterShake. Both are counts of kicks, so they become kickCount and winterKickCount. In the option 1 branch, the temporary middle adds nothing and can go into the if directly. The spot and its position are held in t and area, which become spot and position. The result of seasonalIndex is stored as season, but it is an index into animationPaths and is then matched as 0/5, 1, 2 and so on, so animIndex fits better. In the update steps, the vector taken from getVelocity and scaled by 0.7 is named scale; it is a velocity. Before I name that local velocity, I need to check whether the action also has a velocity member, the one the start step writes into. If it does, the new local would shadow it in update. That is harmless, but I would rather know about it.

idleWhenDone takes a GrandpaAppleTree as t. In these actions, t elsewhere means time: the update step uses exp(-t * 2f) and updateUntil(t). Reusing the same letter for the behavior invites confusion, so the parameter becomes behavior. The logic stays as it is: both the actor's track 0 and the tree's track 0 must be null or complete, and then the tree goes back to animationNames[8] looping. Both copies, in the kick action and in the mega-shake action, get the same treatment.

The four sound listeners are the most misleading. Their second parameter is named trackIndex, and the third, a SpineTrackEntry, is named event. The comment already says the 5 is the listener type for events, not a track index. So I am naming them type and entry and comparing against SpineTrackEntry.EVENT instead of the literal. I still need to confirm that SpineTrackEntry has that constant and that it equals 5. If it does not, the compiler will flag the missing name, but a wrong value would silently stop the kick and treeshake sounds. The eventName == "snd" part stays the same.

I could have added wrapper helpers or merged the duplicated listeners and idleWhenDone copies into shared code. The code invites that, because the kick action and the mega-shake action repeat the same functions. But that changes the structure, and the aim here is names only. Keeping the edit to renames means each step can be checked by reading it, and any later merge can be reviewed on its own. The sibling behaviors, digging, bench and workout, are getting the same kind of naming pass, so this stays in step with them.

Since nothing is meant to change in behavior, a test should pin down what already happens. The extra tree's alpha starts dropping only after finish(). Option 1 places the actor at spot 8's coordinates. Kick sounds play only for the event type together with "snd". When both tracks complete, the tree goes back to its idle animation.